Several helpers in ComRegexUtils build a Matcher into a local variable and return its result on the very next line. That adds noise without meaning. The methods should read as direct, single-expression returns, with validation results exactly as they are today.

Today the mobile-number check, isUrl and the Chinese-character check each compile or fetch a Pattern and store p.matcher(...) in a local Matcher. They then return matches() or find() from it. The local is never used again, so it is pure ceremony. The same "assign then return" pattern is being cleaned up across the codebase, for example in the cache and download helpers. I am dropping the temporary and returning the call chain directly. I am not touching the regex strings or caching the Pattern as a static field. That would be a separate change with its own risk.

Behaviour must stay identical. Mobile and URL checks still use matches(), which needs the whole string to match. The Chinese check still uses find(). A null argument still throws, as the isUrl comment notes. I still need to check whether the Matcher import is used anywhere else in the file. If it is not, I should remove it. A test should pin down that a valid number like 13812345678 passes and non-matching inputs fail, as before.